The event filter view model still works against the old filter and multi-select manager types and their manual, priority and normal id sets. The rest of the home screen has moved on. Injection now hands out ReminderFilters and the new multi-select holder, which keeps selected ids per reminder kind: alarm, location and Bluetooth. The view model has to use that same holder, so that pruning stale selections and publishing the selected count after a list sync keep working, and the selection panel stays in step with the list.

Today the view model imports FiltersManager and MultiselectManager from app.reminder2. On each list sync it compares the sizes of manualEvents, priorityEvents and normalEvents with selectedPriority, selectedPendings and selectedNormal. If any size differs, it calls retainAll on each set, writes their total into selectedCount, and then runs timeItemBinding.update() whatever happened. The fragment injection already casts to ReminderFilters and EventTimeRanges, and HomeFragment now collects selectedCount instead of selectionFlow. So this file refers to types and fields that no longer match what the app provides.

I alias the imports, ReminderFilters as FiltersManager and EventTimeRanges as MultiselectManager. That way the property and parameter types elsewhere in the file keep their local names, and only the set accesses change. Renaming every use would work too, but it makes the change bigger without changing behavior. I keep the pairing by ordinal: manual becomes selectedAlarmIds, priority becomes selectedLocationIds, normal becomes selectedBluetoothIds. I update the comment that describes this pairing. The local list names selectedPriority and selectedPendings no longer read naturally against alarm and location ids, and what they mean is unclear. I leave them alone. The recount is the same sum that the holder's commit() uses, so the two ways of publishing the count agree.

The guard still compares sizes only, so equal sizes with different ids skip pruning. That behavior stays as it is. The provider field renames in the DI code have to land alongside this. A test should select ids of each kind, then sync with lists that drop some of them, and check that each set is pruned into the right kind and that selectedCount equals the sum. A second test should check that a sync with matching sizes still updates the bindings.